The lightning strike listener builds its red-flash packet identifier inline from the raw namespace and path strings. If the client's receiver uses a different spelling, the flash silently never shows. The identifier should come from the mod's single shared packet definition so sender and receiver always agree.

Right now LightningStrikeListener builds a fresh class_2960 with the namespace "prims-upside-down-mod" and path "red_flash". It passes that to ServerPlayNetworking.send, with an empty buffer, for each selected player. This hardcoded string is the weak spot. The client receiver registers against some identifier, and if the two ever drift apart, nothing errors and the flash just doesn't show.

I'll send MyModPackets.RED_FLASH_PACKET instead, from prim.upsidedown.network. I'm using the existing packet holder rather than adding a local constant, so there is only one definition to keep in sync. After that, the class_2960 import is no longer used here, so it goes. I still need to check that RED_FLASH_PACKET has the same namespace and path as the old inline one. I also need to check that the client receiver registers on that same field. A test should confirm that a lightning strike still sends the packet under exactly that identifier to the players the filter selects.